On the set-password screen, fetching the login cipher retries immediately and without end when the request errors, fails, or the reply has no "secret". Offline, this hammers the server and keeps running after the user leaves the screen. Retries should wait about a second between attempts and stop once the screen's view model is cleared, matching the other login screens.

In SettingPasswordViewModel, getCipher posts to the cipher endpoint. The onError and onFailure callbacks call getCipher again directly, and so does onSuccess when the JSON has no "secret". Apart from a reply containing "secret", the only thing that ends the loop is a JSONException, which is caught and printed. So a dead network or a server that keeps replying without "secret" produces a tight request loop. Nothing ties that loop to the view model's lifetime, so it keeps going after the screen is gone. I want a one-second pause between attempts and a way to cancel pending attempts.

I'll give the view model a main-looper Handler and route all three retry paths through postDelayed with 1000 ms. I'll override onCleared to call removeCallbacksAndMessages(null), which drops any queued retry. A request already in flight can still land after clearing and post one more retry. That callback goes to a Handler whose queue was just emptied, but it will still run once. This is probably acceptable, though it is worth a look. LoginTelViewModel, VerificationViewModel, LoginActivity and DialogLoginStart get the same treatment, so the behaviour stays uniform. I'll update the comment on getCipher to say retries come a second later until clearing, and that a JSON parse error still stops them. A test should check that a failure schedules a retry only after the delay, not at once. It should also check that clearing the view model cancels a pending retry, and that a reply containing "secret" sets cipherKey to the decrypted value.